The paylib component's injection code calls getSharedPreferences() on its dependencies to supply the activity delegate's preferences. The dependencies type now exposes that value through getPreferences(), so the old call no longer lines up. The injector should keep handing the delegate the same preferences under the current name.

The component's injectMembers-style method fills the delegate's fields, and every value except the task from createTask() comes from the dependencies object and goes through Preconditions.checkNotNullFromComponent. For preferences it calls dependencies.getSharedPreferences(). The accessor is probably now named getPreferences() on the dependencies interface. If that is right, the call fails to resolve, or it points at a stale method. The delegate needs this object, for example saveTimestamp writes PAYLIB_TIMESTAMP through preferences.edit(). So a broken lookup here leaves that path without a valid instance.

The fix is to call getPreferences() and keep the null check and the setPreferences call as they are. I don't want a compatibility alias on the dependencies type. That would leave two names for the same thing. I still need to check that every implementation of the dependencies interface provides getPreferences(), and that nothing else still calls the old name. A test should inject a delegate and assert that its preferences field is the instance the dependencies return.